Two problems on the AI drawing page. First, in selection mode, checking every picture never switches the delete button and page state to the "all selected" look. The count of checked pictures is compared against the full adapter item count, and that count probably includes one entry that can never be checked, so the two never match. Second, redrawing a picture can crash when the record just before it has been deleted, because that record's stored image is read without checking that it exists. Both should behave correctly.

In two places (the selection-change handling around line 425 and again near line 696), the fragment looks at picAdapter.getCheckedEntities(). If none are checked, it sets the first delete background and calls setDrawPageState(2, true). If the checked count equals picAdapter.items.size(), it uses the "all selected" background and setDrawPageState(3, true). Otherwise it falls to the else branch. The task says that selecting everything never reaches state 3. My reading is that items holds one extra entry that is not a selectable picture, probably a header or an add-new placeholder, so the full size can never be reached. I still need to confirm what that extra item is. The fix I'd make is to compare against items.size() - 1 in both places, and they have to change together or the two paths will disagree. Filtering items by type would be sturdier, but the adapter offers no such helper here. One edge case: if items ever holds only the placeholder, the target becomes 0, and that is already caught by the earlier size() == 0 check.

The redraw path starts with imgBase64 set to entity.picBase64. When previousId (entity._id - 1) is positive, it then reads GreenDaoMigrator.loadAiPicDbDataEntity(entity._id - 1).picBase64 directly. If the previous row was deleted, that load probably returns null and the field access throws. I'll load into a local variable using previousId, and overwrite imgBase64 only when the result is non-null. Otherwise the entity's own image is kept and still goes through the existing TextUtils.isEmpty check before startDrawTask.

Tests should check three things: selecting every real picture gives state 3 with the second background, selecting all but one stays in the else branch, and redrawing with a missing previous id does not crash and uses the entity's own base64.